ErrorCodeHandler.handleUserErrorCode types its optional callback with unclear short names (a_2 from package je, t_2 from package zd) rather than standard Kotlin types. Java callers like the game slice and splash screen must follow the same odd naming. The signature should read plainly with normal Kotlin function and Unit types.

Today handleUserErrorCode(code, callback) takes a nullable a_2<t_2>, with both names imported from the short packages je and zd. Nothing in this file says what those types mean. From how they are used, a_2 is probably a no-argument function type and t_2 probably plays the role of Unit. Java callers elsewhere already return t_2.a from lambdas, which matches Unit.INSTANCE. The fix is to type the callback as Function0<Unit>? and import kotlin.jvm.functions.Function0 and kotlin.Unit. I could use Kotlin's own `(() -> Unit)?` syntax instead. I'm choosing the explicit Function0 form because Java callers see exactly that name, and it keeps the imports parallel with theirs.

The default of null and the when-based code handling stay the same. Codes like 120023 still show their toast, and unlisted codes return false without invoking the callback. Other files need the same cleanup: Java lambdas return Unit.INSTANCE, and functions typed t_2 become Unit. I still need to check that no caller depends on je or zd types before those references go away. A test should pin down three things for 120023: it returns true, it shows the login_info_error string, and it runs a supplied callback. It should also check that an unlisted code returns false and never runs the callback.